The cricket main title bar view no longer builds against the rest of the cricket module. It reads the cricket tips flag under an old preference name. It sets the background image's layout constraints through fields with unclear names (d, g, h) that are not real ConstraintLayout parameters. Its view lookups are not treated as non-null in the way the sibling match-detail views now handle them. I want the view to compile and to behave exactly as before. That covers the tips visibility rules, hiding settings without notification permission, background height, parallax, title, color and share.

Today the view inflates its layout, reads a stored tips flag from BuzzSPModel.cricketTipsShow, and shows tips only if that flag is on and cricketNotificationEnable is off. If NotificationStatus.isEnabled() is false, it hides setting_layout and forces the tips off. updateTipsVisibility checks the permission again, so tips never appear while notifications are disabled. The height setter copies the background's current ConstraintLayout.LayoutParams, overwrites the height, and sets three constraint fields to 0. Those fields are named d, g and h, names whose meaning is unclear and which don't match the real ConstraintLayout API.

The preference model exposes the tips flag as buzzCricketTips now. MatchDetailFragment reads it under that name too, so I'll read the same key here. That keeps both screens agreeing on one stored value. For the layout params, MatchDetailTitleView does the identical copy-then-overwrite pattern and uses leftToLeft, rightToRight and topToTop, all set to 0. Zero is the parent id, so the background is pinned to the parent's left, right and top edges. That matches the comment that only height and three fields change. I'll use those named fields rather than guessing at other mappings, and I'll keep the copy constructor so the other constraints survive.

The sibling views now put !! on every findViewById except LiveRoomFragment's live_status_view. I'll do the same here, for setting_layout, tips, iv_background, title and share. An id missing from cricket_title_bar then fails right at the lookup, not somewhere later. Safe calls would hide a broken layout and silently skip updates like setTitle. That's worse for a view whose layout is fixed at inflation. Every id used here should come from R.layout.cricket_title_bar, which I still need to confirm. Otherwise the !! turns a quiet no-op into a crash.

I'm not changing behavior. The parallax still moves the background only while scrollY <= deltaY, and past that it keeps its last offset. The share entry still hands the share view to CricketShareHelper.setupShareView with the same helpers. The permission check here stays on NotificationStatus.isEnabled(), which MatchDetailTitleView also uses now. The fragment switched its own check to isModuleEnabled(), and that is its own concern. The rest of the module is going through the same API cleanup, with the coroutine Job, the dipToPx extension, ServiceRegistry.getFirst and explicit view lookups in LiveRoomFragment. This file just needs to line up with it.

Tests should pin down the tips rule across the cases. Tips show only when the flag is on, match notifications are off and permission is granted. Tips and the settings entry are hidden when permission is missing, whatever the flag says. The height setter should be checked for keeping existing params, applying the new height and constraining left, right and top to the parent. Parallax should be checked at scrollY equal to deltaY, where it still applies, and just above it, where it doesn't.